The splash tests' Javadoc comments start with labels like "A2" and "A4", which point to an outside list of requirements. Someone reading the tests without that list can't make sense of them, and they date quickly. The comments should describe the behaviour in plain words, with no such tags, so each test stands on its own. Other test files probably carry the same labels and need the same cleanup.

The class comment on SplashActivityTest and the Javadoc on aClockWithinTheLimitGoesOnToTheAccessCheck, aClockTooFarOffClosesTheApp and aFailedTimeRequestSkipsTheCheck begin with prefixes such as "A2 and A4:", "A2, A4:" or "A4:". Those labels only matter alongside a document a reader may not have. The sentences after them already say what is being checked: a skew under diff_server_time moves on to the access check, which refuses; a larger skew shows the alert and closes the splash; a failed time request skips the check. So I drop the prefixes and capitalise the first word left, with no other change to the wording.

I could instead replace the tags with a link or a fuller description of the requirement. That would keep the same outside dependency, though, and the test names are already descriptive. Only comments change, so the test bodies, the skew values and the outOfService path stay as they are, and no new test is needed. Other test files probably carry the same labels and still need checking so the style stays consistent.